Randomizing a download's file name does nothing when the name has no dot. A name like "img" comes back unchanged, so it can still clash with an existing file. Names without an extension should also get a random lowercase letter, appended at the end.

Today randomizeName builds a replacement string, made of one random letter followed by a dot, and swaps it in for every dot with String.replace. One letter is shared by all dots in a call, so "img.v2.jpg" becomes "imgk.v2k.jpg". For a name with no dot, replace finds nothing and the name comes back as it was. That defeats the purpose of the method, which is probably to give a name that differs from the one already taken. The fix is a branch on contains("."). Names with dots keep the current behaviour, and a name without one gets a letter from randomLetter appended.

I don't need to rework the dot logic, only cover the missing case. The empty string has no dot, so it would become a single letter, and I should check the callers for how they treat that. I'll update the comment to describe the new case too. A test should pin down three things: a dotless name grows by exactly one lowercase letter at the end, a multi-dot name still gets the same letter before each dot, and a name with a trailing dot is still handled by the dot branch.